The image helper's methods are spelled `lodImg` and `lodImgR`, a misspelling of "load" that makes them hard to find and looks sloppy at every call site. Rename them to `loadImg` and `loadImgR`, and update every caller so the app still builds with unchanged loading behavior.

The `ImageLoader` helper exposes four static methods under the misspelled names `lodImg` and `lodImgR`. There are two `lodImg` overloads: a plain square-placeholder load and one that applies center-crop plus rounded corners with a radius. There are two `lodImgR` overloads: a circle crop with animation turned off, and a variant taking a `sex` argument that keeps Glide's default animation. Screens call them throughout. Here, in the chat room list adapter, the cover image goes through `lodImgR`. This is a pure rename. I keep the signatures, overload sets and request options as they are, so only the identifiers change.

Because these are Java statics called from both Kotlin and Java, every call site must move in the same change or compilation breaks. I also want to keep no deprecated alias with the old name, so the misspelling fully disappears. That covers the room info, fragment, head-portrait layout, publish/exhibition and discovery callers, and probably others that still need a search for the old names. A build with zero remaining references to `lodImg` is the real check. Beyond that, behavior should be identical: same placeholders and same crop per overload.